Heights near a whole foot show up wrong in imperial units. Bo's 182 cm appears as "5 ft 12 in" instead of "6 ft 0 in", both on the profile screen and in the shared spirometry PDF. Any remainder of 11.5 in or more rolls over to 12 instead of carrying into the feet. Imperial heights should always read as a valid feet-and-inches value.

The converter splits the raw inch value before rounding it. getHeightInFeetFromMetric truncates heightInInch / 12, while getHeightInInchFromMetric rounds heightInInch % 12 on its own. At 182 cm (about 71.65 in) that gives 5 ft and 12 in. The fix is to round the total inches once and derive both parts from that integer, with / 12 for feet and % 12 for inches. I could clamp the inch part to 11 or add a carry check instead, but rounding first keeps the two functions consistent and makes 12 impossible. 177 cm stays 5 ft 10 in. The old converter comment described 12 as expected output, so that comment goes too.

In the PDF test in SpirometryHistoryResultTest, the imperial height check is built from the converter functions themselves, so it would pass even if they return 5 ft 12 in. It should assert the literal "(6 ft 0 in)", and the getHeightIn*FromMetric imports go away. UnitsTest should pin 182 cm to 6 and 0. MyProfileTest needs updating: Bo now starts at 6 ft, so picking 10 inches saves 6 ft 10 in, about 208 cm. Other callers of these functions probably deserve a look too.